The shared-preferences singleton is named PrefsManager, and one activity imports it from a different package (app.shared.lib.common) than the rest of the app uses. Callers should all reach one clearly named preferences class through a single consistent import. That keeps language, session and PIN lookups from drifting apart.

LanguageAdapter keeps a preferences field and fills it in its constructor through PrefsManager.getInstance(activity). Several other adapters and activities do the same, and they read language, session and PIN data through that class. The class itself is a lazily built singleton. The first getInstance call keeps its Activity, and later contexts are ignored until clearInstance runs. ChangePasswordActivity imports PrefsManager from app.shared.lib.common, while the rest import it from app.common, so the codebase has two paths to what should be one store. I am giving the class a clearer name in app.common and pointing every caller at it. I am not adding an alias or keeping the old name, because a second path is exactly the problem.

In this adapter the work is only the import, the field type and the getInstance call. Behaviour stays the same: the same singleton and the same prefs file, "MyPreferences". The classes affected include PremiumPagerAdapter, VideoPagerAdapter, PinActivity, SetPinActivity, ChangePasswordActivity and BaseActivity. I still need to search for any leftover reference to PrefsManager, including ones in comments. A build that compiles is the main check. A quick test could also confirm that getInstance returns the same instance on repeated calls and that the stored language persists.